Inserting a layer without a label into a merge layer group leaves the stored indices of labelled layers at or after that position unshifted, so later lookups by name point at the wrong layer. Adding a layer whose label is already taken also leaves the group modified before failing. Name-to-index lookups should stay correct, and a rejected add should leave the group unchanged.

Right now `registerLayerName` returns as soon as the label is null. That return comes before the loop that bumps every entry in `layerIndexByName` whose index is at or above the insertion point. So inserting an unlabelled layer into `layers` never shifts the named entries after it, and they go stale. The fix is to run the duplicate check only when the name is non-null, always run the shifting loop, and only then skip the final `put` for a null name. Other paths that depend on this map, such as removal, probably need the same look.

The second problem is in `addLayerAt`. It calls `attachTo` and `layers.add` before `registerLayerName` finds a duplicate label and throws, which leaves a half-added layer behind. I'll repeat the duplicate check at the top of `addLayerAt`, before anything changes. I'll keep the check inside `registerLayerName` too, in case other callers reach it. Tests should insert an unlabelled layer before a named one and confirm the name still resolves to the right layer. They should also confirm that a duplicate-label add throws and leaves `layers` and the map untouched.